Java code in the app cannot reach parts of the reward loading dialog the way it is written. Some of it reads the callback and the watch-ad and use-ad-ticket buttons as plain fields, and some sets the callback through a setter. The dialog should support both styles so that code compiles and works.

Right now `callback`, `watchAdButton` and `useAdTicketButton` in RewardLoadingDialog are ordinary Kotlin properties. Java sees them only through getters and setters, so Java code that touches the fields directly fails to compile. Other classes the Java code uses, such as the banner adapter and the badge quest header holder, need the same treatment, and I am working through them together.

I will mark those three properties `@JvmField` so they are exposed as public fields. That removes the generated accessors, so existing Java calls to `setCallback` would break. I will add an explicit `setCallback(Callback?)` that assigns the field. It no longer clashes with a generated setter, and Kotlin code that assigns `dialog.callback` directly keeps working unchanged.

A test should check two things. Java code that writes the field and Java code that calls the setter should both compile. After either one, the dialog should hold the same callback instance.